Several methods in the resource helper carry an unexplained "2" suffix: getColor2, getDimension2, getResources2 and getStringArray2. Meanwhile getString and getDrawable have no suffix. Callers should use plain, consistent names (getColor, getDimension, getResources, getStringArray) so the helper reads naturally and is easy to discover.

ResourceUtil is a static helper. It fetches colors, dimensions, strings and string arrays through a shared Resources accessor backed by AppContext.getContext(). Four of these methods are named with a trailing "2", and it is unclear why. getString and getDrawable, which sit right beside them, have no suffix. There is no second overload or competing getColor in the class that the suffix would disambiguate, so I can simply rename them. Their bodies and behaviour stay the same.

Dropping the suffix breaks every caller, so each call site has to be updated at the same time. That includes the getColor2 uses in LoginActivity, SplashActivity, ResetPwdActivity and RegisterActivity. Other files probably call getDimension2 or getStringArray2 and still need a search. While touching related code, I am also renaming the deviceId2 field and parameter in RegisterViewModel to deviceId for the same reason. Nothing here changes runtime behaviour, so a successful compile of all callers is the main check.